The settings screens still drive their switch rows and sliders through Java-style calls such as setChecked(...), isChecked() and setProgress(...). This is inconsistent with the Kotlin property style used elsewhere, for example in the shock sensor's getSettingValues. The parking mode screen and its sibling dashcam and MFA screens should read and write these widgets' state as properties, with unchanged behaviour.

The parking mode fragment touches sniParkingMode in three places. The dashcamSettings observer pushes parkingModeEnabled into it with setChecked. setParkingMode tests isChecked() to decide whether to send ParkingEventType.None. getSettingValues builds the baseline list from isChecked() plus the radio group's checked item. I'm rewriting all three as the isChecked property, a plain assignment in the observer and a property read in the other two. The switch row widget probably exposes isChecked as a Kotlin var that forwards to its inner switch, like the TitledSwitch that is being added. I should still check the actual sni class, because if it only had the Java-style methods the property syntax wouldn't compile.

Nothing else in the screen changes. The visibility toggle, the radio-group mapping and the order of getSettingValues stay the same, so the unsaved-change comparison is unaffected. The same conversion applies to the window break, power saving, dashcam settings and MFA fragments, and to the shock sensor slider's max and progress. A test only needs to confirm that the observer sets the switch and that an unchecked switch still sends None.